The messaging UI has two helpers for converting dp to pixels, and each goes by more than one name. Some code calls a `dp` or `dpToPx` method on one helper, and other code calls `toPx` on another. Readers can't tell whether these behave the same, and the mix spreads with every new screen. I want every dp-to-pixel conversion in these UI classes to go through one helper under one clearly named call. That covers the chat list toolbar, the messenger toolbar, the preview binder, the star overlays, the timeline constraints and the photo browser. Every padding, inset, height and stroke width must render exactly as it does today.

Today the chat list toolbar's UI class converts all of its sizes through `DimenConverter.dp`. That covers the 8/16/12/16 padding on the back and search buttons, the 12 dp start content inset on the toolbar, the 56 dp header height and the 1 dp divider height. Elsewhere, `DimenConverter.dpToPx` appears in the preview binder, the artist holder, the timeline constraints and the photos adapter. The companion chat list toolbar class uses `DimensionUtils.toPx` for the same kind of work. That makes three spellings for one operation across two helpers, and nothing at the call site says they are interchangeable.

I'm settling on `DimensionUtils.dpToPx` as the single entry point. `DimensionUtils` is already the helper the other toolbar class depends on. The name `dpToPx` states both units, where bare `dp` or `toPx` leaves the reader guessing the direction. I could standardise on `DimenConverter` instead, but that keeps a class whose two method names already disagree. Renaming in place would still leave two parallel helpers. So every caller in this class moves over: both `setPadding` calls, the `setContentInsetsRelative` start value, and the two layout-param heights. The `DimenConverter` import goes and a `DimensionUtils` import comes in.

This is meant to be a pure rename, so the numeric arguments stay exactly as they are. The comments about the absolute left/right padding not flipping in right-to-left layouts, and about only the start inset changing, remain accurate. One edge case is overloads. The artist holder passes a float (`4f`) for a stroke width, while every other caller passes an int. `dpToPx` therefore needs to accept both and keep the same rounding behaviour the old helpers had for ints. Otherwise a 1 dp divider could change size on some densities. I'll need to check how the old `dp` and `toPx` rounded before relying on this.

Other files change alongside. The messenger toolbar, the star decorations helper, the preview binder, the artist holder, the timeline constraints and the photos adapter all switch to `DimensionUtils.dpToPx`. The companion toolbar class moves from `toPx` to `dpToPx`. Its constructor parameters also change from `Dispatcher2` to `javax.inject.Provider`, which still exposes the `get()` it calls. Once no callers of `DimenConverter` remain anywhere in the project, it can probably be removed, but that needs a project-wide look first.

A test should pin the converted values at a fixed display density. It should check the back and search button paddings, the toolbar's start content inset, the 56 dp header height and the 1 dp divider height. The float stroke width should resolve to the same pixel counts the old helpers produced.